Screens call the shared ad manager in several different ways. Interstitial requests go through differently named methods and pass different config values: an ad unit id, a status flag, a generic config or a build result. Resume-time loading also varies from screen to screen. The ad calls should be made the same way everywhere, so every screen shows interstitials and preloads them consistently and the ad code is easier to maintain.

In this activity the save-button listener calls adManager.showInterstitial and passes AdConfig.getAdUnitId(). The resume hook calls AdManager.sharedInstance.onActivityResumed. Other screens do the same job with showAd or showInterstitial, and they pass getAdUnitId, getAdStatus, getConfig or build. For resume they use either loadInters or onActivityResumed. Passing a status flag where an ad id is expected is probably why some screens behave differently. I'll move every call site onto one pattern: showAd with AdConfig.getInterstitialAdId() for interstitials, and AdManager.Companion.preloadAd(activity) on resume. Banners switch to loadBanner. I prefer this to keeping a set of aliases on the manager, because aliases would keep the mismatch alive.

Here the listener still passes `this` to AdDismissCallback and passes the activity field separately, and that stays as it is. The try/catch around the resume preload also stays, so an ad failure still cannot stop the resume. The manager and AdConfig have to expose the new methods, and the old methods need to be removed or checked for leftover callers. A test should check that the dismiss callback still runs after the ad closes and that the preload runs on every resume.